Tapping a settings entry that opens an external link crashes the app when the device has no app that can handle the URL, for example no browser installed or the browser disabled. The app should stay open and record the failure instead of crashing.

In SettingsController, openExternal builds an ACTION_VIEW intent from Uri.parse(target) and passes it straight to activity!!.startActivity. When nothing on the device resolves that intent, Android throws ActivityNotFoundException. Nothing catches it, so the app crashes. This can happen on devices without a browser, in restricted profiles, or with odd URL schemes.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and log the error with the target through Logger.log?.e, which needs two new imports. I'm catching the exception instead of checking resolveActivity first because package visibility rules on newer Android can make that check return nothing even when a handler exists. Catching only that one exception keeps other failures visible. The activity!! dereference stays as it is. A test should stub startActivity to throw ActivityNotFoundException and confirm that openExternal returns normally and logs an error that includes the URL.